In the coupon dialog, the coupon list loader and the coupon-use loader share the same loader id. Sharing an id makes the two loaders fragile and can mix up or drop results. Each loader should have its own id so they cannot collide.

Today LOADER_COUPON_LIST and LOADER_USE_COUPON are both 1. The design relies on onLoadFinished calling destroyLoader(LOADER_COUPON_LIST) to free that id before the coupon-use loader claims it. That coupling is brittle. If the use request starts while the list loader still holds id 1, the LoaderManager would likely hand back the existing loader instead of creating the new one. Destroying by id 1 could also tear down whichever loader currently owns it. The comments say this reuse is deliberate, so the fix is simply to give the use loader id 2.

I keep the destroy call in onLoadFinished, since freeing the finished list loader is still reasonable. Its comment needs rewording so it no longer talks about freeing the id for reuse. The callers that init or restart LOADER_USE_COUPON still need a look, in case they assumed id 1. A test should start the coupon-use request while the list is still loading and check that both results arrive.